When there are many quotes, the /motd manager GUI breaks, because it asks for a chest bigger than a chest can be. Once the quotes pass a full chest, the menu should still open at full chest size. Quotes fill every slot above the last row, and the action buttons stay on the last row.

Right now `MOTDGuiHandler` sizes the inventory as `((quotes.size / 9) + 2) * 9`. That is the full rows of quotes plus two, with quote i in slot i. Around 45 quotes the result goes past 54, the largest chest. `Bukkit.createInventory` probably rejects that size, and even if it didn't, later quotes would spill into the button row. The simplest fix is to cap the size with `minOf(..., 54)` and place only `quotes.take(inventorySize - 9)`. That keeps the last row free and shows the first 45 quotes. Paging would let users reach every quote, but it is a much larger change to the layout and to click handling.

The button positions depend on the inventory size. I should check that they still land on the odd columns of the last row, and that click handling only maps quote slots below `inventorySize - 9`. The existing test should grow to 46 quotes, more than fit. It should check that slot 44 is the last paper, with no paper in slot 45, and that the buttons sit at 46, 48, 50 and 52.